When building the dimension-id-to-write-position lookup with category registration sequence turned off, the ckDimWritePos value gets one subtracted from it, the same as pgDimReadPos does. This puts ClickHouse writes one slot too low. The false branch should use ckDimWritePos as it is, and the true branch should keep its minus-one.

Today buildDimIdWritePosLookupMap picks either pgDimReadPos or ckDimWritePos depending on useCategoryRegSeq. It then subtracts one from whichever it picked. The comment even says a ckDimWritePos of 2 becomes 1 on the false path. The minus-one makes sense for pgDimReadPos, which is probably one-based. For ckDimWritePos the offset is probably already the index the writer expects, so taking one off shifts every dimension down a slot and likely collides with or overwrites its neighbour.

The fix is to move the decrement inside the true branch only, so the ternary gives pgDimReadPos minus one or ckDimWritePos unchanged. I also need to correct the comment's example so false maps 2 to 2. Some things stay as they are: the empty-list short-circuit, the NPE on a null regDimInfo, and the later-wins merge for duplicate ids. Callers that may have compensated with their own +1 still need a check. A test should take one dimension with pgDimReadPos 5 and ckDimWritePos 2 and assert 4 for true and 2 for false.